The client's tests are hard to read and keep in step. Test names and class comments carry prefixes such as N1..N7, F1..F6 and S1, which point at an external checklist and tell a reader nothing. The same opcodes are also written as bare numbers, like 5 for the scene reply, 4 for config, 6 for opening a screen and 3 for chat. Anyone reading a test has to look elsewhere to decode it. I want tests named only by the behaviour they check, and opcodes that have protocol names referred to by name, so the tests read on their own.

In GuildMenuTest the class comment reads "N1..N7: the NPC menus…". Every test method starts with a code like n1, n3 or n4 before the part that describes the behaviour. Several codes repeat: n3 is on two methods and n4 is on two others. So the prefix does not identify a test, and it does not sort them into a clear order. It only groups them by a list that lives somewhere else. The startClient setup also calls answer(5, …) to script the scene reply that fills the menu with NPCs. The 5 only makes sense to someone who already knows the protocol.

The cause is the same in each sibling test class. ChatInputFormTest has f1..f5 names and an "F1..F6" comment. It also pushes 4, 6 and 3 for the player config, opening a screen and a chat line. StartTest has an "S1:" comment and answers 5 for the scene. I want to fix all of them together so the suite follows one convention, not a mix.

For the names, I drop the letter-and-digit prefix and lowercase the first letter of what remains. That gives choosingAnNpcListsItsEntriesByName, entriesSendTheirCommands, aDialogSendsOnYesOnly, marriageAsks…, theRankingIsAskedForAndShown, listRepliesRead…, theGuildNameTyped…, questsOpen… and leavingAnNpc…. The class comments keep their descriptive sentence without the code.

I considered renumbering the prefixes so they become unique. That would keep the dependence on an outside list, so I reject it. JUnit 4 does not guarantee method order, so the prefixes were never giving an execution order anyway. Most tests already do their own setup through openNpc or openScreen, so removing the prefix should not change how the tests behave. One edge case is two tests ending up with the same name after stripping. Here the two n3 methods and the two n4 methods have different tails, so no names collide.

For the opcodes, the tests refer to constants on Connection: SCENE where 5 was used, CONFIG for 4, OPEN for 6 and CHAT for 3. I need to check that Connection exposes these under exactly these names and values. If it does not, they have to be added there. A wrong value would make the harness script a reply the client never asks for, and the BeforeClass await would hang.

I only replace numbers that I can name with confidence. Other literal opcodes stay as they are for now, such as 50, 41, 140 and 198 in calls to answer, sent and push. Naming those means first checking what each one means. Some tests also compare menu titles against numbers like 139, which I leave alone.

There is no new behaviour to pin down. The check is that the whole suite still compiles and passes with the renamed methods and the named constants. The scene setup in all three classes must still produce its NPC list, and the config push must still enable channel 9 and load the two members.